The HTTP client setup is written against Retrofit types with unclear names (`h0`, `h0.b`, `r.m0.a.a.c()`) and single-letter builder methods. That makes it hard to read and to maintain. It should use Retrofit's standard public API, with the same base URL, Gson conversion and OkHttp client, so the code stays readable and keeps working with the ordinary library.

Right now `getClient()` returns an `h0`. It builds that through `h0.b`, calling `b(...)` for the base URL, `a(r.m0.a.a.c())` for the converter, `f(client)` for the OkHttp client and `d()` to build. From how the Model-package `APIClient` uses these calls, they match `Retrofit.Builder`'s `baseUrl`, `addConverterFactory`, `client` and `build`, and the converter is probably Gson's. I'll switch the return type to `Retrofit` and use the named builder methods with `GsonConverterFactory.create()`. The base URL still goes through `Model.APIClient.address(...)`, and the interceptor and OkHttp client stay as they are.

Changing only this file would break callers. The Model `APIClient` needs the same conversion, and `Splash_Activity` has to call `create(APIInterface.class)` instead of `a(...)`. Every `.U(...)` call site becomes `enqueue(...)`. Callbacks have to implement `Callback` with `onResponse`/`onFailure`, and they should read `response.code()` and `response.body()` instead of the `a` and `b` fields. Other callback classes probably need the same check. A test should confirm that requests reach the same base URL and that Gson still parses the responses.